The coroutine lambda classes, such as the apply-button ripple, don't line up with the Kotlin coroutine runtime they extend. Their create overrides take the continuation first and the scope second. The runtime's SuspendLambda expects the scope first and the continuation second, so these overrides don't match the framework signature. Launches also go through a local helper rather than the standard kotlinx launch entry point. I want these classes to match the real kotlinx/kotlin-stdlib API so they compile against it and are started by the runtime as intended.

Today RippleCoroutine implements the raw Function2 and overrides create(Continuation, Object). Its invoke casts the first argument to CoroutineScope and passes it second to create, with the continuation first. The same mirrored order appears in CacheContinuation, ShortcutIconTask, DrawableResizeContinuation, OwnerRefreshContinuation, AttachAccountBlock and LoadPackageInfo. The runtime's create has the shape create(Object value, Continuation completion). With the parameters swapped, these methods are probably overloads rather than overrides, which would break the @Override annotation. Launching goes through CoroutineLauncher.launch(scope, context, block, flags), not the library entry point.

The fix is to flip create to (Object, Continuation) in every such class and update each invoke to pass the scope first. I'll also parameterize Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override lines up with the generic interface. For launching, I'll call BuildersKt.launch$default directly, which is how Kotlin's default-argument bridge for launch looks from Java. That means passing null for the start argument and a trailing null marker. The bitmask stays: 2 when a dispatcher is given, 3 when the context is defaulted as well. I'm calling the library function rather than keeping a local launcher wrapper, because the point is to match the real API, and CoroutineLauncher probably becomes unused. The migration class also changes its migrate step parameter from Action to Function1, for the same reason.

Edge cases: each create must still build a fresh instance bound to the passed continuation. RippleCoroutine must keep storing the scope in p$, since its body launches on it. A useful check is to compile against the stock kotlinx-coroutines jar and confirm the ripple still launches on Dispatchers2.dispatcher with the 750L duration and the size from apply_fab_ripple_size. Any remaining callers of CoroutineLauncher or Action still need a look.